Call history rows in the chat list sometimes show the wrong look. When a row whose call data is unknown reuses a view that earlier showed a styled call, it keeps that call's background, text colour and icon tint. A blocked row can also still react to taps on its inner call area. Unknown rows should always look neutral, and blocked rows should not be clickable anywhere.

RecyclerView reuses CallHistoryViewHolder instances. The known-call branch of the bind method probably restyles callLayout, callText and callIcon with a background, text colour, icon and tint. The else branch only sets the text to the "unknown" string, so whatever the previous binding applied stays on screen. I capture the inflated defaults once in the constructor: the background of callLayout, the ColorStateList from callText.getTextColors(), and the drawable of callIcon. The else branch then restores these and clears the colour filter. I prefer this to hard-coding resource values because it keeps whatever the layout XML defines, and holding a ColorStateList keeps state-based colours. The known branch still needs a check that it sets every property it changes, or the same leak happens there.

For blocking, itemView.setClickable(!blocked) is already set, but setupClickListener probably attaches a listener to callLayout, and setting a click listener makes a view clickable again. So I set callLayout's clickable flag after setupClickListener runs. A test should bind a styled call and then an unknown one on the same holder and assert the defaults come back. It should also check that callLayout is not clickable when the row is blocked.